Converting a map into a data class through `toDataClass` cannot be done from Java. The method relies on a type parameter that is only available at compile-time inline expansion. Java callers, and any caller without a concrete type, need to be able to name the target class explicitly so that Gson produces a real instance of it.

Right now `toDataClass` serializes the map to JSON with `getGson()` and then builds the target type through an anonymous `TypeToken<T>` guarded by `Intrinsics.reifiedOperationMarker(6, "T")`. That marker only makes sense when the function body is inlined at a call site with a concrete type. Called as an ordinary static method, which is what any Java caller does, `T` is erased. The marker, or the token's bare type variable, means the caller never gets a properly typed object back.

I'll add a `Class<T> type` parameter and pass it straight to `fromJson`. The caller now states the target, and no type capture is needed. I won't try to keep the `TypeToken` approach, because it fails for exactly the same reason. The catch is that a `Class` cannot describe generic targets like lists of a type. Every existing caller has to be updated to pass the class, which still needs a look across the project. A test should convert a snake_case map into a simple class and check both the field values and the runtime class.